Accepting or refusing a friend request from the message notification screen does not work. The contact provider's /acceptFriendRequest and /refuseFriendRequest routes expect a typed accept-friend input carrying both card ids, both titles and the asker's user id. The message side sends a loose map holding two feed objects, so the request never becomes a friendship (or a refusal). Tapping accept or refuse on an incoming friend-request notice should actually link, or decline, the two cards, the same as doing it from the contacts side.

Right now MessageModel.acceptFriendRequest and refuseFriendRequest wrap myFeed and friendFeed in a params map under "input" and call the CONTACT routes. The contact backend reads "input" as a TNPAcceptContactFriendInput. Its constructor order, judging from the existing backend test, is my feed id, friend feed id, friend title, my title, an empty string, then the friend's user id. A map of two TNPFeed objects probably fails to map onto that, so the call errors out or does nothing useful.

The fix is to build a TNPAcceptContactFriendInput directly from the two feeds: myFeed.getFeedId(), friendFeed.getFeedId(), friendFeed.getTitle(), myFeed.getTitle(), "", friendFeed.getUserId(). The fifth argument's meaning is unclear to me, but the existing test passes "" there, so I match it. I am also swapping the parameter order to (friendFeed, myFeed). The callers in the notification code probably pass the asking card first, and getting this backwards would silently swap ids and titles. I will recheck each caller so the right feed lands in each slot. I could instead change the backend to accept the map, but other callers already use the typed input, so the message side should conform.

Edge cases: friendFeed must have its userId filled, or the backend gets null. Null feeds would now throw before the call. A test should register both cards through feedProvider, with the asking feed's user id set, and create the ask. It should then deliver an IM notice with catalog 30, sub catalog 3, from the asker's card to mine, open the catalog shell list, and trigger accept and refuse. It should check that the backend sees the right ids and titles and that the friendship is created or the request declined.